The ad view test casts card.adContainer to FrameLayout before checking that the container holds a child. The cast looks redundant now that the field's own type gives child access. The assertion should read the field directly, so the test follows the card's declared type and drops an unneeded import.

The test sets the card as the activity's content view. It asserts that adShown is true and that the card is VISIBLE. It then casts card.adContainer to FrameLayout to check that getChildCount() is above zero, and finally checks that the "vpn_shouye2" ad is no longer held by AdManager. The cast was probably needed when adContainer was declared as a plain View. If the field is now declared as a ViewGroup type, the cast adds nothing. It also ties the test to one concrete layout class, so any change to the container's layout would break the test for no real reason.

I'll call getChildCount() on card.adContainer directly and drop the FrameLayout import, which nothing else in this test uses. I still need to confirm that the field's declared type really exposes getChildCount(). If it does not, the test won't compile. What the test pins down stays the same: the card is shown and visible, at least one child is attached, and the ad has been consumed.